The menu fragments that FTask opens are identified by bare numbers such as 7 and 5, and options are checked with magic values like 1, 2, 3 and 4. Readers have to cross-reference FTask to understand them, and the fragments can silently drift from FTask's expectations. The numbers should be replaced with the names FTask already uses for these meanings, with no change in behaviour.

FSetTimer.newInstance stores a literal 7 as the "tag" that FTask uses to tell which menu is reporting back. When building extParam, it compares extItems[i].value to 1, 2 and 3 for the waking, advance and floating rows. A comment explains that mapping, but the code does not show it. The same habit appears in FSetAlarm, FSetTime, FSetRegMode and FSetStartFinish. I want these tied to symbolic constants on FTask: the SET_* tag values and TIMER_WAKING, TIMER_ADVANCE and TIMER_FLOATING. That way the dialog identifiers and row values come from one place. I could define private constants inside FSetTimer, but that would still duplicate the meanings FTask relies on, so referencing FTask is better.

The constants must keep exactly the current values (SET_TIMER = 7, TIMER_WAKING = 1, and so on), or the tag dispatch in FTask and the bit positions set by Environment.setBitParam would change. The existing comment about rows 1 to 3 should probably be checked so it still reads correctly. A test should confirm that the fragment's arguments still carry tag 7 and that each flag sets the same bit for the matching row value as before.